The note-list helper called removeTagFromAll does not remove a tag. It replaces the old copy with the edited one, so the name misleads readers. Separately, screens have no shared way to tell whether a note is an overdue task, so each caller has to work it out itself.

Today `removeTagFromAll` maps over the notes and, for any note holding a tag with the same id, swaps in the given `MiniTag` through `replace`. Its own KDoc says this is for renamed or recoloured tags. The name suggests removal, and that sits badly beside the real remover, `removeTagById`. I'm renaming it to `updateTag` and leaving the body alone. The importing file can alias the new name back to the old one, so its call sites stay put for now. Renaming those call sites is probably cleaner later, but that can wait.

I also want a single rule for "overdue", written as an extension `isOverdue(today: LocalDate)` on `Note2`. It is true only for a TASK whose `taskStatus` is not DONE and whose `timestamp?.date` is strictly before today. Taking `today` as a parameter instead of reading the clock keeps it testable. Tests should pin down these cases: a task dated today is not overdue, a task dated yesterday is, a DONE task is not, a plain note is not, and a task with no timestamp is not. That last case works because of the null-safe `== true` comparison.